Some helpers in this utilities class have parameter names that say nothing, such as i, str, str2 and str5. showRateAppDialog takes five strings with no names to tell them apart. Its doc comment has to explain that str is the message, str2 the title and so on, and a caller can swap two of them without noticing. dpToPx has the same problem on a smaller scale. I'd like the parameters to have descriptive names so the signatures explain themselves and the doc comments can stop mapping placeholders. Behaviour must not change at all: same conversion math, same dialog, same logged events.

Right now dpToPx(int i, Context context) reads the display density and returns the int cast of density times the value plus 0.5. The doc comment describes that as round half up and then gives the 26.75-becomes-26 example. showRateAppDialog(Context, String str, String str2, String str3, String str4, String str5) builds an AlertDialog with a styled title from str2, message str, and a positive button labelled str3. The positive click logs str4 through AppGlobals.logEventDefault and opens the market:// details intent. The cancel click logs str5 and dismisses. None of this is wrong. The trouble is that the names carry no meaning, so the doc comment has to act as a lookup table.

The fix is purely a rename. In dpToPx I rename i to dp and leave the expression as it is, including the redundant Double.isNaN calls. In showRateAppDialog I rename the five strings to message, title, positiveButtonText, positiveEventName and cancelEventName. The anonymous OnClickListeners capture these values, so the references inside onClick must change too, or they won't compile. I'll trim the doc comment to the part that still adds information: which event is logged on which tap, and that a null context throws NullPointerException. The paragraph on the truncation in dpToPx stays. Renaming changes neither positional order nor types, so Java callers pass the same arguments and need no edits.

I won't take the larger step of grouping the strings into a parameter object. It would mean touching every caller. A pure rename has zero behaviour risk, and that larger step belongs to a separate task. The same kind of rename is worth making in nearby code with equally opaque names, such as the analytics lambda, error consumers, setters and enum constructors, so the codebase reads consistently. Those edits are also mechanical.

Testing is mostly a compile check. A unit check that dpToPx at density 2.625 with 10 still returns 26 would confirm the arithmetic was untouched. For the dialog, a check that the positive and cancel taps log the fifth and sixth arguments respectively would catch any accidental swap.